When the search type screen is recreated, for example after a rotation or after the system restores the process, it ends up with duplicate type fragments stacked in the frame. The restored ones also lose their connection to the activity, so picking a type on them does nothing. After recreation the screen should show exactly one instance of each type panel, and selections should work.

Right now `initEvent` only checks whether the `yangzhi1` and `zhonglei` fields are null. On recreation those fields are always null, because the activity instance is new. The FragmentManager, however, has already restored the old fragments into `R.id.frame`. The method then builds fresh `SearchTypeFragment` instances and adds them again, so the frame holds two copies of each. The restored copies also never get `setTypeSelectedListener(this)` called on them, since the listener is probably not part of saved state. I want to look up the restored instances and reuse them rather than recreate them.

I'll tag each fragment when it is added, "yangzhi1" and "zhonglei". At the start of `initEvent`, if a field is null, I'll try `findFragmentByTag` and re-attach the listener to whatever it finds. The existing null-check blocks then create only the fragments that are still missing. Their arguments and add order stay the same, and the comment says that order keeps `zhonglei` on top.

Another option is to skip setup when `savedInstanceState` is non-null. That would still leave the fields null and the listener unset, so tag lookup is better. A test should recreate the activity and then check that the frame holds one fragment per tag and that a selection reaches the activity's callback. Which panel is visible after restore also still needs a look.